After booking a trip, the rider sees the "searching for driver" dialog. It only moves on when the rider taps a control in it that asks whether a driver has accepted. If a driver accepts and the rider does nothing, the rider stays stuck on the dialog with no sign that the trip has started. The home screen should notice an accepted trip by itself while the dialog is open, close the dialog, and open the current-trip screen for that trip. Once the dialog has been cancelled or closed, it should stop checking. It should also not check while the screen is not in the foreground.

Today openSearchDriverDialog creates a DialogSearchDriver, wires its callbacks and shows it. One callback cancels the trip. The other calls callAcceptedTripData, which asks the server whether a driver has accepted. When one has, it dismisses the dialog and opens the trip screen. Nothing calls callAcceptedTripData unless the user taps, so an acceptance on the server side goes unnoticed. That is the gap.

I'll poll on the main thread. A Handler on the main Looper runs a Runnable that checks that dialogSearchDriver is non-null and isAdded(). If so, it calls callAcceptedTripData and reposts itself after a fixed 5-second interval. Once the dialog is gone, whether accepted or cancelled, the next tick simply doesn't reschedule, so the loop ends with no explicit teardown in the cancel or accept paths. A push channel would be nicer, but the fragment already has a request/response check in callAcceptedTripData. Reusing it keeps the accept handling in one place. A main-thread Handler also means the UI work in that method runs where it already expects to.

Lifecycle matters. I'll remove the callbacks in onPause so nothing fires against a backgrounded fragment. In onResume I post the runnable immediately, so returning to the app with the dialog still open checks at once and then resumes the cycle. If no dialog is showing, the guard makes that post a no-op. In openSearchDriverDialog I first remove any pending callback and then post with the 5-second delay. That way a rebooked dialog never ends up with two loops running. The first check comes after 5 seconds, not instantly, because the trip was only just booked. callAcceptedTripData returns early when offline. In that case the runnable still reschedules, because the dialog is still added, so polling carries on until connectivity returns. The doc comments on openSearchDriverDialog and callAcceptedTripData should mention the periodic check.

For tests, the booking test should stop simulating the tap after the server accepts the trip. Instead it should advance the main Looper by 5 seconds and assert that CurrentTripFragment is on top with the right trip_id. In the cancel test, after the dialog is dismissed, it should advance another 5 seconds and assert that no message appears. That shows the loop stopped and made no further request once the dialog was closed.